The GPS manager misbehaves around permissions and cleanup. Any permission result on the bus whose first entry is not fine location errors the location stream, so requests made by other parts of the app break GPS subscribers. Dismissing the permission rationale dialog without tapping OK leaves subscribers waiting forever. Calling destroy still leaves the Google API client connected. Subscribers should fail only on a real denial or dismissal, and destroy should release everything.

The permission result handler receives every result from the EventBus. When the first entry is not fine location, it calls emitPermissionError, which errors the subject for everyone. Results for unrelated permissions should be ignored and only logged. The rationale dialog has a positive button that calls startPermissionRequest, but there is no cancel handling, so a back press or outside tap produces nothing. I want cancel to call emitPermissionError, so that dismissal counts as a denial. The doOnError path then rebuilds the observable for later getObservable callers, as it does for other errors. destroy already calls stopEmitting and unregisters from the bus, but it never disconnects mGoogleApiClient. I add that call and update the comment. I still need to check that disconnecting a client that is not connected does no harm.

I am also cleaning up the observable chain. It calls three operators with unclear names, `.n`, `.T` and `.I`, next to doOnSubscribe and doOnError. From the listener-count bookkeeping and the main-thread scheduler arguments, they are meant to be doOnDispose, subscribeOn and observeOn. I write them that way so the chain reads clearly, and I leave the counting logic as it is. Tests should check three things: an unrelated permission result leaves the stream alive, cancelling the dialog delivers a GpsPermissionError, and destroy disconnects the client.